Several adapters use local and field names that misdescribe what they hold. In the meeting date picker adapter, the list that decides which dates can be picked is called `stringList`, yet it holds `Date` objects and only its size matters. The same pattern shows up elsewhere: a formatted date is called `timeZone`, and a previous sponsor title is called "next one". These names mislead anyone reading or changing this code. The names should say what each value is, with no change in behaviour.

In `MeetingSelectDateAdapter` the constructor takes a `List<Date>` as its last parameter and stores it in the field `stringList`. `onBindViewHolder` uses only its size. If `position` is below that size, the date at that position in `dateList` is formatted and bound as a selectable day. The comment says the remaining positions still render but disabled. So the list stands for the selectable dates. The name suggests strings and hides that role, which makes the bound check harder to follow.

I'll rename the field and the constructor parameter to `selectableDates` and update the comment to match. The comment keeps its example (a dateList of 10 and 7 selectable gives positions 7 to 9 greyed out) and its warning that a longer selectable list would make `dateList.get` throw. I'm not fixing that hazard here. It changes behaviour, so it needs its own decision, and this pass stays a pure rename. Because the parameter is positional, callers compile unchanged. I still need to check anything that might reach the field by name.

The same kind of rename goes through the other adapters. In the custom field adapter, the array and loop variable become `groupKeys`/`groupKey` and the created view becomes `groupTitle`. The logo URL becomes `logoImageUrl`. The FAQ adapter's one-character slice becomes `lastCharacter`. The note date becomes `date`. The agenda badge value becomes `dayOfMonth`. The previous sponsor title becomes `typePrevious`. No test has to pin down anything new. Existing behaviour, including which date positions are enabled, should stay identical, and a build plus the existing UI checks should confirm it.